Every job test that touches the dashboard has to remember to register the home routes on the stub backend before signing in. The backend should serve the home data by default, so the dashboard and explore tests run against one shared realistic dataset without per-test setup.

Right now ExploreJobTest calls backend.homeRoutes() before signIn(). It then builds DashBoardActivity and waits for explore_list_recycleView to hold 5 items. HomeJobTest does the same in its @Before. Because each test has to opt in, the fixtures can drift. The dashboard data also doesn't describe a consistent user: the feed details open even though the user probably has no plan. I'm moving the home endpoints into what the stub backend serves by default, and probably dropping the homeRoutes helper entirely. Because of that, this test loses both the call and the stubbackend.homeRoutes import instead of keeping a redundant registration.

The main risk is that the shared default data changes what this test sees. The explore list still has to yield 5 items, and a filter still has to narrow it. HomeJobTest needs matching updates: the slot count becomes 40, the expert id becomes 21, and the feed is locked without a plan. This test should still pin down three things: "view all" opens explore, a filter shrinks the list, and tapping an item opens its details.